The search results view holder highlights the matched text with a background span, but it reads the match bounds through the unclear accessors e() and f(). The highlight code should read the start and end as the pair's first and second, so it stays clear and compiles against the current types.

In SearchSelectViewHolder, each match range `it` sets a BackgroundColorSpan in the search_highlight colour. The span runs from it.e() to it.f() with SPAN_EXCLUSIVE_EXCLUSIVE. The names e() and f() say nothing about which value is the start and which is the end. The range is probably a Kotlin Pair of ints. If so, its first and second properties are the natural, readable way to reach the two offsets. The presenter, factory and injector are being cleaned up at the same time, so this fits in.

I only swap the accessors to first and second, and I also fix the comment that names them. I keep the flag and the colour lookup as they are. I do not add bounds clamping. An offset outside the text still makes setSpan throw, and the comment already says so. I still need to check that the range type really is a Pair<Int, Int>. A test should check that a search match gets its highlight span from first to second on the bound text.